When the app exits while the VPN is connected, the VPN stop completes but the protection notification service keeps running. The exit path also fails internally. Separately, on a network error during connect, the progress dialog stays on screen. Exiting should stop both the VPN and its notification, and network failures should close the progress dialog.

Today offProtectionOnExit is static and takes no arguments. If the VPN is CONNECTED, it stops it, and in complete() it calls offProtection on a newly created, never-started ActivityConnectVpn. As the existing comment says, that instance has no base context attached, so getApplicationContext() fails there and the notification service is never stopped. The fix is not to find some other activity to call offProtection on. The method should take the exiting caller's Context, check Protection_Resizer.isMyServiceRunning for Protection_NotificationService with that context, and stop the service through it. The signature change means every caller of offProtectionOnExit has to pass a context. I still need to check where it is called.

In the NetworkRelatedException branch of the error handler, offProtection and isNotConnect run, but any progressDialog that is showing is left open. I will dismiss it, guarded by a null check. A test should connect the VPN, make the notification service report as running, call offProtectionOnExit with the application context, and assert two things: the state returns to IDLE, and the next stopped service is Protection_NotificationService.